The mark store only writes a mark and reads a task's marks in scan order. Other parts of the repository read marks under several other names and need more than that. They need the newest marks first, the marks with a given status, and a live view that refreshes when marks change. They also need to set the status and message of marks. Before a new acknowledgement from 1C is applied, its earlier accept and reject answers must be reset. Without these, the repository cannot track what 1C answered for each scanned code, and the code that calls these operations cannot work.

Today MarkDao has two things. markAdapter inserts a mark, or updates the row with the same task, line and code. getMarksForTask reads a task's marks through ContextRunner.perform with ProgressBlock(taskId, 9). Nothing filters by status, orders newest first, observes changes, or updates statuses. The repository's parts expect several other names for reading a task's marks. They also expect operations to change statuses and messages. The other DAOs in this round (TaskDao, TaskSource) are getting the same kind of extra names and operations, so the mark DAO has to match.

For the extra read names I delegate straight to getMarksForTask rather than write new queries, so every name returns the same rows in the same order. The new reads need different SQL. I am not adding new ProgressBlock codes: what the numbered blocks select is unclear from here. Instead I write one private query helper that prepares the statement, binds text arguments in order and builds MarkEntity rows. It reads a fixed column list: taskId, lineId, value, status, message, createdAt, quantity, identityKey, learnGtin, netWeightMg, kind, series, workerId. That list has to match the MarkEntity constructor order exactly, which still needs a check against the entity. Statuses go back through MarkStatusConverter.toMarkStatus. For "scan order" I use ORDER BY createdAt. I should confirm that getMarksForTask orders the same way, or the status-filtered list will disagree with the plain one.

Writes go through a small runUpdate helper. It binds a MarkStatus as MarkStatusConverter.toText, which keeps stored text consistent with what the adapter writes. It expands a collection into one argument per element so IN lists work, and binds anything else by toString. The operations built on it have different scopes. setStatus changes the status of every mark of a task with a given code, across all lines. updateMarkStatus sets status and message for one task, line and code, and updateMark is an alias for it. clearTaskMarks sets ACCEPTED and REJECTED marks back to SENT and leaves every other status alone, so marks never answered are untouched. saveMark is a plain write through markAdapter.

For the flow I follow the pattern the other DAOs use. invalidationTracker.createFlow on "marks" triggers a re-read through getMarksForTask. This means any change to the table, even for another task, causes a re-read. That is acceptable for the sizes involved, but consumers may see repeated equal lists.

Several columns are nullable: identityKey, netWeightMg, kind, series and workerId, so each is read with an isNull check. learnGtin is stored as an integer and read as non-zero. Quantity comes back as a long and is narrowed to Int. Marks with equal createdAt have no defined order in either direction, so I can't rely on the order of ties. The columns property is declared after the functions that use it. That is fine because it is initialized at construction, before any call can happen. The header comment of the class needs updating to describe the new reads and updates.

Tests should check the following:
- loadRecentMarks returns rows in descending createdAt order.
- The status filter returns only matching rows, in ascending order.
- updateMarkStatus touches one line's mark and leaves the same code on other lines unchanged.
- setStatus changes the code on every line of the task, and only that task.
- clearTaskMarks moves only ACCEPTED and REJECTED rows to SENT.
- A mark with all nullable columns null survives a write-and-read round trip.
- observeMarks emits a fresh list after a write.